The setup for SqlRequestManagerTest registers the QRY_Client query directly on the object returned by GWDPcelinipartners.getInstance(). The registration should land on the project the runtime actually uses, so that the SQL request tests resolve QRY_Client the way the running application would.

Right now start() creates the in-memory SoapDbServer with the client table and its three rows. It then calls ajouterRequeteWDR on GWDPcelinipartners.getInstance() to register a WDDescRequeteWDR named QRY_Client, with the parameterised SELECT on nom and a LIKE prefix. Query lookups during execution probably go through AppContext.getInstance().getProjet(). If that reference is not the same object the generated singleton returns, or if the project only becomes current once the singleton is built, then registering on the singleton directly is fragile.

So I keep calling GWDPcelinipartners.getInstance(), only so the project gets constructed and hooked into the context. Then I register the query on AppContext.getInstance().getProjet(), which needs the AppContext import. The query text, file name and table arrays stay exactly as they are. The order matters: getProjet() presumably returns null or the wrong project if the singleton has not been created yet. The existing tests, which run QRY_Client with quoted values such as O'Hara, should then find the query through the same path the runtime uses.